The close button on PulseDetailActivity's bottom sheet uses a plain click listener, so taps on it are handled differently from other content clicks that are tracked. The close button should get the same click handling, probably including tracking, as other content interactions, and still hide the sheet.

Today makeContentViewConnections finds the close ImageButton through ViewIds2.closeButton and attaches an anonymous BaseClickListener. Its onClick sets bottomSheetBehavior to STATE_HIDDEN. Because it extends BaseClickListener, this button probably skips whatever the shared content-click path does. Other screens are moving off older helpers in the same sweep; the dialog fragments switch from ViewIds to ViewIds2, for example.

I am keeping the anonymous class and its onClick body exactly as they are. I only change the supertype to ContentClickTracker and replace the BaseClickListener import. I still need to check that ContentClickTracker declares onClick(View) in a way this override satisfies. I also need to see whether its tracking runs in a base method that this override bypasses unless it calls super. A test should confirm that tapping close still hides the sheet and that the click is now handled through ContentClickTracker.